The typing area on the exercise pane is named `textArea2`, which suggests there is a first text area somewhere else. This confuses everyone who reads the lesson screen, the printers or the tests. The area should carry a plain, unnumbered name, and every place that refers to it should use that name.

The exercise pane probably declares its typing component as `textArea2`. Many places use that field directly. `ApplyFontSizeTask` requests focus on it, `IntroTabbedPane.setStep8Focus` grabs focus on it, and `LessonPrinter` and `PageTextPrinter` read its text to lay out pages. The UI tests also use it. IntroductionTest, FreeFormTest, LessonWindowTest, DrillScreenTest, IdleTimeTest and others type into it and check `isEditable`, `getText` and highlights. The "2" suffix has no meaning I can point to, so I am renaming the field to `textArea` and leaving its behavior alone.

I could keep a deprecated alias or a getter, but both fields would then have to stay in step, and nothing calls for that. A direct rename is simpler. Every code reference has to change together or the build breaks, and the comment in `setStep8Focus` should change with them. I still need to check that the pane does not already have a field called `textArea`, because that would collide. No new test is needed. The existing tests, once they point at the new name, must still pass unchanged in their assertions, and that shows behavior is the same.